Context trackers cached by the factory are never released: once a tracker is created for a context set, it and its context set stay in memory for good, even after nothing else uses them. The cache should reuse live trackers but let unused ones be garbage collected.

Right now the factory stores each new ContextTracker directly as the value in trackerSet, a WeakHashMap keyed by the context set. The tracker holds its context set strongly, and the map holds the tracker strongly, so the weak key is always reachable through its own value. The entry never clears and every tracker ever made lives on. One could stop the tracker from holding its context set, but it probably needs that set to work, so I would rather keep the strong link and make the map hold the tracker only through a WeakReference. Then the tracker keeps the key alive exactly as long as someone else keeps the tracker alive, which is what the existing comment intends.

The lookup must now unwrap. A missing entry or a cleared reference both give null, which falls into the existing create path, and the put replaces the stale entry. The comment needs updating to say the map holds the tracker weakly. A test should check that asking twice with an equal context set, while the first tracker is still held, returns the same instance. It should also check that once the tracker is dropped and collected, a later request builds a fresh one.